The base fragment types its view model factory with the unclear `v0.p.z` type, not the standard androidx lifecycle factory. Screens and the shared factory need one consistent, readable type, so injection wiring and view model creation match the lifecycle API everywhere.

Today BaseFragment imports `v0.p.z` and uses it for both the `viewModelFactory` field and the local `factory` in `onCreate`. Yet the class is already generic over `androidx.lifecycle.ViewModel`. So the fragment's factory type does not clearly line up with the view model type it builds. The base activity and the shared ViewModelFactory are moving to `ViewModelProvider.Factory`, with `create` in place of `a`. If the fragment kept the old type, the injected factory would probably no longer fit the field. I'm changing the import, the field and the local to `ViewModelProvider.Factory`. A wrapper or cast would only hide the mismatch.

The null check on `factory` in `onCreate` stays as is. `viewModelFactory` must still be set before that point. Any injection code that assigns the field probably needs a look so its declared type matches. A test should inject the shared factory into a fragment and check that `onCreate` yields a view model of the expected class. A second test should check that `onCreate` still throws when the factory is missing.